Our Robolectric start-up test checks only the cold start: the launcher forwards to MainActivity, which comes up with its bottom navigation. Nothing checks that deep links work. A link such as belmevo://profile should be turned by the app component's deep-link manager into a navigation request, and the main navigation graph should resolve that request to the profile tab screen. Without such a check, a broken link mapping or a graph change could ship unnoticed. The test should also start the app's real component the same way other component tests do, rather than through its own private application class.

Right now StartActivityTest declares a nested App class, a BaseDaggerApplication whose applicationInjector builds DaggerAppComponent. The test points @Config at it. That was enough for the cold-start test, but the class does not expose the component it builds. A deep-link test needs to reach the MainDeepLinkManager provider on that component. There is already a ComponentTestApp in app.di5 that exposes a component property. My understanding is that it wraps the same AppComponent, but I will check that before relying on it. Switching @Config to it and deleting the private App means one test application serves both tests. It also keeps me from adding a getter to a throwaway nested class.

The new test reads the component from RuntimeEnvironment.getApplication() cast to ComponentTestApp. It then sets up MainActivity so a real NavController with nav_graph exists. From the component it gets the deep-link manager and calls create("belmevo://profile"). I expect a NavigationCommand.Stack that holds exactly one NavigationCommand.DeepLink. I use single() on purpose, so the test fails if the manager starts stacking extra commands for a plain profile link. The DeepLink carries a navDeepLinkRequest.

Rather than navigating and then inspecting the back stack, I ask the graph to match the request with matchDeepLink. That is simpler, and it separates "the manager builds the right request" from "the graph owns a destination for it". The assertion pins the matched destination id to R.id.profileTabFragmentFragment. A null match fails the test cleanly through the safe calls. The existing cold-start test should behave the same under the new application class. I only need to adjust imports, adding ComponentTestApp and NavigationCommand and dropping the di4/di5 builder imports, and extend the class comment to cover this deep-link journey.